When writing a Unity REST response to disk fails with an I/O error, nothing is broadcast, so whoever waits for that request ID hangs. A partial file may also be left on disk. On a failed write, the stale file should be removed and listeners should still be told the request finished.

Right now writeResponseToDisk opens "unityRestResponse-$requestId" with openFileOutput and writes the body. Only after that succeeds does it send the ACTION_UNITY_REST_RESPONSE broadcast with the request ID under UNITY_REST_RESPONSE_GUID. The inner IOException catch is empty, so a failed write sends no broadcast. The receiver probably waits for that broadcast to read the response, so it never learns the request ended. A half-written file may also stay behind and later be read as if it were valid.

In the IOException branch I'll call context.deleteFile on the same name and then send the same broadcast. The receiver then finds no file and can treat that as a failure, with no new extra or action needed. The outer catch for other exceptions stays silent, and I'll update the comment to say so. deleteFile returns false if nothing was created, which is fine. I still need to check that the receiver handles a missing file without crashing. A test should force openFileOutput or the write to throw IOException, then assert that the file is gone and that exactly one broadcast carries the request ID.